Logging code still casts logger fields to log4j's deprecated Category class before calling isDebugEnabled, debug or info. These casts tie the code to an obsolete API and get in the way of upgrading or swapping the logging library. Logging behaviour should stay exactly as it is.

In DataServiceSaveUtil the private debug helper casts logger to org.apache.log4j.Category three times: once for isDebugEnabled and twice to write the "#############" separator and the message. TouchPointStopWatch does the same cast on timingLogger before info. The casts only compile because of the Category import. In log4j 1.x, Logger extends Category, so if logger is declared as a Logger the cast is pointless. I'll call isDebugEnabled and debug on logger directly and drop the import. The declared type of logger sits near the top of the class or in DataServiceUtil, and that still needs a look. If it turns out to be something that doesn't have these methods, dropping the cast breaks compilation.

Behaviour should not change. The separator and the message are still logged only when debug is enabled, because the method calls themselves stay the same and only the cast goes away. I'll search the project for any other Category references or imports and clean them up the same way. There's little to test beyond a clean build. A small check could still confirm that debug writes both lines when debug is on and nothing when it is off.